The search screen only does half its job. Before anything is typed, it shows no hot searches. After a search, only the combined results and room cards really work. The users tab does not show a row with each user's introduction, and groups do not appear anywhere: not as a card in the combined results, not in a groups tab.

What is wanted:
- Before a search, show the hot words as a list numbered from 1.
- In the users tab, list matching users with their introductions.
- Show a matching group as a card in the combined results and as a row in the groups tab.

Each result type should be reachable from its tab.

Today the search activity test opens search through the `kilatalker://search` schema as a logged-in stub user. It waits until the result fragments exist, then checks two searches in the combined view. Searching "北" shows the user "北辰", and searching "深夜" shows a room card with its host's name. Nothing checks the empty-query state, and the test never leaves the combined tab. That matches the screen's gaps: no hot words before a search, a users tab without introductions, and no group results at all. I am filling in the screen and the stub data, so the test should grow to cover each piece. I am renaming it to say it covers hot words, then users, groups and rooms.

For hot words, I wait until a known hot word, "深夜电台", is shown. Then I read the first child of `recycler_hot_search`. Its `search_tv_keyword_index` should read "1" and its `search_tv_keyword_content` should read "晚风". That pins down both the numbering base and the order the stub returns. An off-by-one index, which is easy to get wrong in an adapter, would fail here. Because the hot words are checked first, the root view lookup has to happen before the first search, not after it.

Switching tabs needs a helper. The tab strip probably puts its label in a plain TextView that is not itself clickable. So I search the decor view for a visible TextView whose text matches, climb parents until I reach a clickable view, click it, and idle the main looper. The search skips anything that is not VISIBLE. Hidden pages that carry the same label therefore cannot be matched, and that matters because "综合" and the other tab titles could repeat inside the pager. If nothing matches, the climb fails with a null pointer. That is acceptable in a test, since a missing tab should fail loudly. Clicking the real tab is better than setting the pager position directly, because it also covers the tab wiring.

For users, I keep the "北" search, tap "用户", and wait for the introduction "夜猫子主播". For groups, I return to "综合" and search "配音". I wait until `card_group` exists and is shown, then check that its `tv_group_name` reads "配音练习室". Next I tap "群组" and wait for "一起练配音", which is presumably the group's description in its row. I switch back to "综合" before the room search, so the room-card assertions still run against the combined page as before.

Beyond the test, the stub backend needs hot words, a user introduction and a group matching "配音". The layouts need the hot-word item, the group card and the group row, and the fragments need to request and bind them. I still need to check that each tab refreshes when the query changes while it is not the selected tab.